Every workbench test class, WorkbenchTest among them, repeats the same setup: it picks the Robolectric runner, makes its own Host, starts the test backend before the class, stops it after, and closes the open screens after each test. This copy-paste makes the classes noisy and risks drift. I want one shared place for it, with each test class keeping only its own tests.

Today WorkbenchTest is annotated with RobolectricTestRunner, keeps a `host` field, and has static @BeforeClass/@AfterClass methods calling Host.startBackend and Host.stopBackend. An @After method calls steps.closeAll(). HastenProcessTest, WithdrawTest, TodoListTest, ForwardProcessTest, ProcessDetailTest and the Form-based SelectMemberTest and ChoiceBoxTest carry the same block. I'll move it into a common base class, AppTest in com.jw.smartcloud, and have each test extend it. That beats a JUnit rule here because the runner annotation and static backend hooks are inherited by subclasses, and JUnit runs a superclass's @BeforeClass once for each subclass, so each class still gets its own backend start and stop. The protected `host` must live in the base. Its field initializer runs before the subclass's, so `new FlowSteps(host)` and `new Form(host)` still see a ready Host.

The tricky part is cleanup. The old @After called closeAll on the class's own FlowSteps or Form, which the base does not know about. So AppTest has to close the open screens by itself, probably through the host. I still need to check that this covers what closeAll did. Tests should show that every converted class still runs under Robolectric and that no screen left open leaks into the next test.